The sign-in screen still relies on the old generated SignInBinding. The sign-in layout is being moved to a binding class with a different name, so the view model and fragment have to follow it. Otherwise they no longer compile or bind the current views.

SignInViewModel keeps a SignInBinding field. Its constructor takes that type and stores it. SignInFragment is declared as BaseFragment<SignInBinding>, and its initializeView override receives the same type. The sign-in layout now generates SignInBinding2, so every place that names the old class has to switch to it. I am not adding an adapter or keeping both types. That would leave two bindings for one screen, and the view model would still assume the old type. A plain rename keeps the constructor's shape the same: application, fragment, binding and launchedFromMain.

I still need to check every view lookup the view model makes through binding. The new layout probably keeps the ids that validation and the Google sign-in flow read. Any id that changed will show up as a compile error, so a clean build is the first check. After that, a test or manual run should confirm sign-in from main and from registration, including validation errors on the EditText fields.